When I step back to February in the turtle assistant's month view, it shows 30 day cells, though February has only 28 days, or 29 in a leap year. The month view should show exactly one cell for each day the displayed month actually has.

Right now the monthly food callback in TurtleAssistantDetailMonthActivity builds its list of TurtleMonthBean cells in two branches. Months 1, 3, 5, 7, 8, 10 and 12 get 31 cells. Every other month gets a hard-coded 30. That is right for April, June, September and November but wrong for February. I could add a separate February branch with its own leap-year check, but asking the calendar for the month's maximum day is simpler. Building a LocalDate for the first of the displayed year and month and taking dayOfMonth().getMaximumValue() handles 28 versus 29 and still gives 30 for the other short months. The 31-day branch and the today-highlight condition stay as they are. I also update the comment so it matches.

The test opens the month activity with varietyId "1" and waits until at least 28 cells appear. It then clicks prev until the month field is 2. It works out February's length for the year field with a GregorianCalendar, and waits for the RecyclerView count to equal that number. The year must come from the activity, because stepping back from January probably lands in the previous year.